Ad playback stats callbacks in AdPlayStatsCallback can crash when the controller's callback has already gone away, for example after the feed is torn down while an ad is still reporting play start, continue or complete. Dereferencing a missing callback throws a NullPointerException. These events should be skipped quietly in that case. The host app must not crash, and listeners should still be notified normally when the callback is present.

In the play-start, play-continue and play-complete paths, the code fetches the IDPAdListener from AdManager's listenerMap using controller.slotKey. It checks only that the listener is non-null. Then it calls controller.callback.getCurrentPosition() and compares the result with controller.params to decide whether to notify. Nothing guards controller.callback. If the callback is cleared, probably during a lifecycle teardown that races the asynchronous ad playback events, that call throws. I'll add a null check on controller.callback to each of the three conditions. With short-circuit evaluation, a missing callback then means "don't notify," which fits the intent: with no callback there is no current position to match, so the event can't belong to the visible item. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide other failures. Bailing out early before building the stats object would change more code than needed. The explicit guard keeps the change narrow.

Any other places in this class that call through controller.callback probably need the same treatment, and I should look at them. A test should drive each of the three events with a null callback and check that nothing throws and the listener is not called. It should also confirm that with a callback whose position equals params, the listener still receives onDPAdPlayStart, onDPAdPlayContinue and onDPAdPlayComplete.